The schedule UI tests break when the test members belong to nested departments rather than 未分组. The member picker helper only knows to open 未分组, so it cannot reach someone like 李四 under 研发部 → 移动组. The my-logs test also taps whichever log row happens to be first, not the month plan it just wrote. Both tests should find the intended person and the intended log entry reliably.

Today pickMember waits for either the name or a "未分组(" parent row. If the name is not visible it taps that row, then ticks the person. Once the seeded members sit in real departments, with 李四 nested two levels deep under 研发部 and 移动组, that shortcut cannot reach them. I'll have callers pass the department path, outer first. For each level the helper waits for the name or "department(" and expands that level only while the name is still hidden. So a person already visible needs no taps, and nested groups get opened one after another. The callers here and in ScheduleJobsTest must supply the path: 张三 under 研发部, 王五 under 行政部, 李四 under 研发部 and 移动组.

In the my-logs test, findViewById(R.id.item_self_ll_log) returns the first log row. If other logs are listed, that row may not be the month plan. I'll wait for "月计划" text instead, then climb parents from it until I reach the item_self_ll_log row and tap that. The test then still checks that LookMonthPlanActivity shows "核对库存". That pins the opened entry to the plan just written. The climb assumes the text lies inside such a row, which holds for this list item.